The queue-wait screen's binding class does not line up with the field names its parent binding class provides for queue name, time text, status text, position, total count, tip text and queue count. Its setters store values in, and its binding pass reads from, capitalised names that are probably not the parent's fields. The class may then fail to compile, or values may go into fields the layout never reads. I want each of these setters and the binding pass to use the same fields the parent declares. The screen should then show whatever the caller last set.

QueueWaitBinding extends GameQueueSingleTestBinding and overrides one setter per bound value. Each of setTotalCount, setTimeText, setStatusText, setQueueName, setPosition, setQueueCount and setTipText assigns to a capitalised name with no prefix, such as this.TotalCount. It then ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x40, 0x8, 0x10, 0x4, 0x20, 0x100 and 0x80. Later the binding pass takes a snapshot of dirtyFlags, clears it and copies each value into a local from those same capitalised names. The parent probably declares these as mTotalCount, mTimeText and so on. If so, the capitalised names either do not resolve or refer to separate fields the parent never sees. Either way the class is out of step with its base.

The fix is to point every setter and every local read in the binding pass at the m-prefixed fields. I'll write them as this.mX so it is clear they are inherited fields and not locals. I considered declaring the capitalised fields in this subclass instead, but that only hides the parent's fields. Anything in the base class reading its own fields would then see stale nulls. The related binding classes are being adjusted the same way, each to match the field names its own base class declares. Some of those move to m-prefixed names and some away from them, so the rule is "match the parent", not "always use a prefix".

The dirty-flag bits, the locking and the rest of each setter stay as they are. Only the field each setter writes, and the field each value is read from, changes. The binding pass still reads progressText from ProgressText. I have not confirmed whether the parent declares that field as ProgressText or as mProgressText. Its setter, just before setPosition, also still needs a look. If it is out of step too, it needs the same treatment, or the progress text will lag behind everything else.

A test should set each value and run pending bindings, then check that the matching view shows it. Queue name, time text, status text, tip text and the integer-driven texts for position, total count and queue count should all be covered. It should also set nulls for the Integer values and check that the derived string and string1 locals handle them without throwing. Finally, it should check that a second set after a binding pass is picked up, which shows the dirty bits are still raised on the right fields.